In the birthday picker dialog, tapping Cancel does nothing, while tapping the title text closes the dialog. Users expect Cancel to dismiss the dialog and the title to stay inert. As it is, the dialog is confusing and there is no obvious way to back out.

Right now `initView` attaches a click listener to `binding.titleText` that sets `viewModel.submitEnabled` to true. The `submitEnabled` observer closes the dialog on any true value, so a tap on the title dismisses it and Cancel has no handler at all. The fix is to attach that same listener to `binding.cancelButton`. I'm reusing the existing `submitEnabled` path rather than calling dismiss directly, because the observer is already the single place that closes the dialog, including when a true value arrives from elsewhere on the shared view model. I'll also update the comment that mentions a title tap.

The generated binding class also needs fixing. It passes `bindings[1]` and `bindings[2]` to the superclass in an order that probably wires the cancel and title fields to each other's views. I'll swap those two arguments so `cancelButton` refers to the actual Cancel view. Otherwise moving the listener would just follow the wrong view. The confirm button's listener stays attached to `confirmButton`. A test should check three things: tapping Cancel closes the dialog, tapping the title no longer does, and the confirm flow works as before.